The star (主播) service interface is written against annotation and wrapper names that are unclear and do not read as the HTTP library the app uses: short names such as `f`, `o`, `u`, `a` and `y` from a `t1` package. Nobody can tell from the file which calls are GETs or POSTs, or how parameters reach the server. The interface should declare every endpoint with the standard Retrofit annotations and response wrapper. The paths, parameter shapes and return payload types must stay the same, so the star screens keep working and the code is maintainable.

Today `StarService` is a `@Keep` interface of suspend functions covering the star home page, star list, fans and guard lists, becoming or quitting fans, tasks, marking, recommending and selecting for the rank, the rank list, cheering, and star posts. Each method carries one of two annotations. `@f` appears on methods that take a `HashMap<String, String>`. `@o` appears on methods that take a request object such as `StarTaskRequest` or `StarEditPostRequest`. The parameters are marked `@u` or `@a`, and every result is wrapped in `y<...>`. These names come from a `t1` package whose meaning is unclear. They do not match the Retrofit API that the rest of the networking probably builds on, so the interface is unreadable and probably does not resolve against the real library.

The usage patterns make the mapping clear. A path annotation paired with a string map of parameters is a query-string request, so `@f` becomes `@GET` and `@u` becomes `@QueryMap`. A path annotation paired with a single model object is a body request, so `@o` becomes `@POST` and `@a` becomes `@Body`. The generic wrapper `y<T>` around every result is Retrofit's `Response<T>`. Suspend functions returning `Response<T>` are supported directly, so callers can still inspect status and body themselves.

I considered two other routes. I could keep a small compatibility package that aliases the short names. That would preserve the confusion and tie the code to names nobody recognizes. I could also switch the GET methods to individual `@Query` parameters. That would give clearer signatures, but it would change every call site in the repositories. Keeping `HashMap<String, String>` and `@QueryMap` leaves the method signatures identical apart from the wrapper type. It also keeps the `@Keep` annotation and every endpoint path unchanged.

There are a few edge cases to watch. `@QueryMap` rejects null keys or values at call time. With `HashMap<String, String>` in Kotlin the types are non-null, but I should check that no Java caller can slip a null in. `@Body` depends on a converter being registered on the Retrofit instance, probably Gson. The new `StarEditPostRequest` is an empty class that nothing builds yet, so `doStarEditPost` would serialize an empty object if it were called. That is acceptable for now, but worth noting. `StarHomePageResponse` must stay deserializable even though it is also `@Parcelize` for the fans list intent extra. The converter has to handle the parcelable subclass of `QianyanResponse` like any other response.

Beyond this file, the payload types referenced here need to exist in `com.zhy.qianyan.core.data.model`. Several response and request models are being added alongside this change. Any repository or data source that names the old `y` type, or reads fields through it, has to move to `retrofit2.Response`. The other service interfaces probably use the same short annotation names and need the same treatment. I still need to look through them, and through whatever builds the Retrofit instance, to confirm the converter setup.

A test should pin down the wire behaviour with a mock server. A map-based method such as `getStarHomePage` should send a GET to `star/getStarHomePage` with each map entry as a query parameter. `doStarMark` and `doCall` should POST JSON bodies to `star/doMark` and `star/cheerFor`. A non-2xx reply should come back as a `Response` with `isSuccessful` false rather than throwing. A successful reply should parse into the declared payload type.